Right-clicking a block offers no way to change its stacking order or to group it into a subsystem. That work has to go through other routes, or it can't be done from the block at all. The block's context menu should offer bring forward, send backward and create subsystem, so users can rearrange and group blocks in place.

MBlockCore builds blockCoreContextMenu by wiring each menu item to a listener and adding it. The last entry today is toggleKeepResultMenuItem. The menu has no ordering or grouping actions. The canvas has its own context menu with "Add subsystem" and "Paste", but nothing acts on the block the user clicked. I'll put a JSeparator after the keep-result toggle to set the new group apart, then add bringForwardMenuItem, sendBackwardMenuItem and createSubsystemMenuItem. Their listeners, bcBringForwardListener, bcSendBackwardListener and bcCreateSubsystemListener, are wired the same way as the existing items rather than through a separate mechanism.

The item fields and listeners still have to be declared in this class. Those listeners should probably go through the owning MCanvas: it holds blocklist, subsystems and the selection. Reordering needs to handle a block that is already frontmost or rearmost. Creating a subsystem should probably use the current selection, or only the clicked block if nothing is selected. Tests should check the new menu order, that z-order changes by one step, and that the chosen blocks end up in a new subsystem.